The networking layer's request and result-callback types are being replaced. The shelf's update-check answer handler still uses the old single result callback, which takes an ok flag. It needs to follow the new API so that successful answers and failures reach it separately and it still builds.

UpdateCheckListener today implements HttpListener. Its one method, onHttpResult(task, ok, err, data), takes an ok flag. On failure it logs "check_update: " plus err and returns. On success it reads the "updates" array from data and, if the array is present, passes it to shelf.applyUpdates. BookshelfSettings now builds an HttpRequest instead of a PostTask, and the other listeners are moving to HttpCallback. That callback has separate onResponse(JSONObject) and onError(String) methods, so this class has to move with them.

I keep the behaviour the same. The "updates" lookup and the null check move into onResponse, and the warning with the same prefix moves into onError. The task argument was never used, so nothing is lost without it. The old success path never checked data for null. Whether onResponse can be handed a null response probably depends on HttpRequest and still needs a look. A test should check that a response with updates calls applyUpdates, that one without updates does not, and that an error only logs.